In the side menu opened from the bottom navigation, the portal entry does nothing when tapped. Both branches, the one for an active portal session and the one for no session, are still parked as pending because the portal screens were not in the build. Those screens now exist. A user with a portal session should land on their My apps list. A user without one should get the portal sign-in. In both cases the current activity should close, so Back does not return to the menu. Without this the demo portal cannot be reached from the menu.

In this fragment's click handling, the portal item already reads the IS_PORTAL_SESSION flag from NewSharedPreference. Both branches of the if/else are inside "pending" comments, though. The flag gets checked and then nothing happens. The imports for Portal_Login_Activity and Portal_MyApps_Activity also sit inside the pending import block. The parked code is not the problem: it was parked only because those two activities did not exist in the build. They now live in the PortalActivity package, so I can switch the calls back on.

The fix is to move the two imports out of the pending block and drop the pending markers around both branches. The existing comment describes the intent: with a session, start Portal_MyApps_Activity; without one, start Portal_Login_Activity; in both cases call requireActivity().finish(). I'm keeping finish() on both paths here, matching that comment. The other home fragment with the same logic finishes only on the login path and lets My apps open on top of it. I'm leaving each screen's documented behaviour as it is and not unifying them. The other pending imports, such as the blog, product details, account and settings screens, stay parked because those classes are still not in the build.

A test should confirm that tapping the portal item with the session flag set starts Portal_MyApps_Activity and finishes the host activity. With the flag unset, it should start Portal_Login_Activity and also finish the host. It is probably also worth checking that both activities are declared in the manifest. Otherwise the now-live startActivity calls would fail at runtime, and that still needs a look.